The canvas fields that hold the current screen and the transition state carry misleading names. The screen id is called `lastKey`, and the transition phase and tick counter are called `lastTouchX` and `lastTouchY`. Tests that wait for a screen read `canvas.lastKey == 1 && canvas.lastTouchX == 0`, which looks like input handling. The test code should read as what it checks, the active screen and whether a transition is running, so that failures and waits are easy to follow.

In GameCanvas, `lastKey` starts at -3, and it is assigned from `nextState` in `GameLoopThread.advancePhase`, so it is the screen id. `lastTouchX` counts a transition down from phase 3 to 0, and `lastTouchY` counts ticks within a phase. None of them has anything to do with keys or touch. The level test reuses these names in its screen checks. It opens chapter list 5 when not already there, waits for screen 1 with no transition, and after a loss or a win waits for screen 5 again. Anyone reading it has to know the hidden meaning. I am renaming the fields on the canvas to `currentScreen`, `transitionPhase` and `transitionTick`, and the same goes for several other misnamed key-state fields. Every reader then has to follow: the game loop thread, the Emulator helpers (`waitForScreen`, `openMenuItem`), the mini-games test and this level test. Leaving aliases or only adding comments would keep the confusion in place, so a plain rename across all uses is cleaner.

This is a pure rename. The test logic, the screen numbers 1 and 5, and the "no transition" condition of phase 0 stay exactly as they are. The existing waits and assertions, such as the win and loss returns to screen 5, already pin the behaviour. They only need to compile and pass unchanged in meaning. Other uses elsewhere in the project still need a look so that none keep the old names.